The DiffUtil callbacks for the app and digit lists are hard to read: parameters have vague names, each is copied through a cast to the type it already has, and the callback comparing DigitItem is named after AppItem. The code should read plainly and behave exactly as before.

In AppDiffCallback, areItemsTheSame and areContentsTheSame take parameters named first and second that are already typed AppItem. Each method then casts them to AppItem and stores them as oldItem and newItem. Those casts can never fail and only add noise. I could keep the parameters and drop the casts, but naming the parameters oldItem and newItem matches DiffUtil.ItemCallback's own naming and lets the bodies stay as they are. The null handling stays untouched: a null on either side still ends in throw null. areContentsTheSame still compares toString() with Intrinsics.areEqual.

The digit callback has the same redundant casts, and its header comment claims a ClassCastException is possible when it is not. It also carries the AppItem name. I am renaming it to match DigitItem, simplifying it the same way, and rewriting the comment. Code that refers to the old class name, probably an adapter, still needs a look and an update. Tests should pin down that equal and unequal pairs give the same results as before, that contents compare by toString(), and that a null argument still throws NullPointerException.